The method names on the long-link service interface do not match what the methods do. Passing a token means calling unsubscribeTopic, opening the socket is disconnect(), closing it is reconnect(), refreshing the task list is connect(), and choosing rider or driver for GPS reports is setReconnectEnabled. Callers such as the app-side connection class read as if they do the opposite of what happens. The methods should be renamed after their real behaviour, without changing what any of them does.

In RemoteServiceConnection, onServiceConnected calls unsubscribeTopic(token), registers the callback, and then calls disconnect(). On the service side, unsubscribeTopic hands its argument to updateToken, and disconnect() calls getClient().connect(). So the code is right, but it reads as the reverse of what it does. The existing comments have to explain this, for example "before disconnect()… disconnect() opens the socket". The stop path calls reconnect() to close the socket, which is just as misleading. I will rename the methods to match their behaviour: setToken, connect, disconnect, refreshTaskList and setRider. I prefer this to adding correctly named wrappers next to the old names. Keeping both would leave two names for one action, and connect() would still be taken by the refresh.

The rename has to be made the same way in the interface, the stub and every caller. Because the old and new names overlap, a partial rename would still compile but run the wrong action: an unchanged caller of disconnect() would close the socket instead of opening it. The transaction constants are renamed but keep their numeric order, and the onTransact range check moves to TRANSACTION_refreshTaskList through TRANSACTION_setRider. The Proxy side probably needs the same mapping, and that needs a look. The comments in this class should name the new calls. The tests should pin the behaviour. connect() opens the link and does nothing if it is already open, even when called repeatedly. disconnect() closes it. refreshTaskList() delivers the refresh result.